The single-function dispatcher that routes by class id does not hold together against the rest of the codebase. Its iroh cases call helpers on `ServicesClient` that the generated bindings do not appear to provide, two of them through a null `Companion` receiver that would throw. The cursor-movement cases (22–27) and the scroll case (28) also use state and result types that do not match the surrounding code. I want each case to call the real binding entry points and the real editor and scroll types, so the dispatcher compiles and the cursor offsets it returns are correct, emoji included.

Right now the first cases of `DispatchFunction3` all go through `ServicesClient`. Cases 0 and 4 call `setNameDone` and `pushMetricsDone` on a `Unit`. Cases 1 and 3 free futures, case 2 lifts a diagnostics summary, and cases 5 and 6 call `freeCreateFuture` and `liftServicesClient` on `((ServicesClient.Companion) null)`. Unless those are static, the null receiver throws on the first call. The companion dispatcher has the same shape: its case 9 comment says the call only works if `c` behaves as a static method. None of these helper names look like real entry points on the bindings, so I don't want to keep routing through them.

What each case has to do is clear from its argument type. A completion callback that gets `Unit` just hands it back, so cases 0 and 4 become a pass-through cast. The free cases take a future handle and must call the matching free function on `UniffiLib.INSTANCE`, then return `Unit.INSTANCE`. The variant has to follow the future's result type: `ffi_iroh_ffi_rust_future_free_rust_buffer` for the diagnostics future in case 1, `free_void` for the push-metrics future in case 3, and `free_u64` for the create future in case 5, which yields a handle. The lifts go through the converters: `FfiConverterTypeDiagnosticsSummary.INSTANCE.lift` on the `RustBuffer.ByValue`, and `FfiConverterTypeServicesClient.INSTANCE.lift` on the `Long` handle. This keeps everything on singletons, with no null receivers. It also matches how `DispatchFunction2` and `MultiCallback` are being moved onto `UniffiLib.INSTANCE` calls. Getting a void/u64/rust_buffer variant wrong would free the wrong kind of future, so I'm pairing each one with the completion variant its sibling case uses.

The text cases cast to `EditorState`, but the value carrying `annotatedText` and a packed `selection` long is `TextFieldSelection`. Each case also reads `TextRange.marker` into a local that is never used. I'm switching the casts and dropping those dead reads. The arithmetic stays as it is: the cursor is the low 32 bits of `selection`. Case 22 steps back one character, treating an emoji sequence as one character where possible, and returns `OffsetPair(delta, 0)`. Case 23 returns `OffsetPair(0, delta)`, or null when `getNextCharIndex` gives -1. Cases 24–27 return null when the boundary is null.

Case 28 reads an unused `ScrollParams.DEFAULT`, builds a `StatusValue` orientation, and returns a `ScrollParams`. The real types are `ScrollDirection` and `ScrollerPosition`, so I'm using those and dropping the unused read. The list layout stays the same: the float at index 0 and the vertical flag at index 1.

Imports follow from this. `ServicesClient` goes away. `UniffiLib` and the two converters come in, plus `kotlin.text.StringsKt`, which is probably needed by the character-stepping logic. The `ModuleBuilder` import is dropped while case 7 still casts to `ModuleBuilder`, so I need to check how that name resolves in this package. The other dispatchers need matching edits, and I should look at whether anything else still refers to the old `ServicesClient` helpers.

A test should pin the cursor behaviour. For "ab" followed by a surrogate-pair emoji, with the selection's low 32 bits at 4, case 22 should return `OffsetPair(2, 0)`, a delta covering the whole emoji. Case 23 from index 1 should give `OffsetPair(0, 1)`, and at the end of the text it should give null. Testing the FFI cases needs the native library, so those are better checked by compiling against the bindings than by a unit test.